The notification store's public methods have names that don't match what it holds. Callers write a push message with `addMaterialName` and read all messages back with `getdata1`. The other methods are `getAllEmployees` and `deleteEmployee`, and the column constant for the message text is `KEY_GROUP_NAME`. The task and account stores have the same kind of misnames. Anyone reading the messaging service or the tests has to guess what these calls do. I want the method names, the constant name and the local variable names in this class to describe messages. Stored data and behaviour should stay exactly as they are.

The class keeps push-notification text in one `message` column of the `notify` table, but its API uses names from other domains. `KEY_GROUP_NAME` points at `"message"`, and `addMaterialName(String material_name)` inserts that text. `getAllEmployees()` returns a cursor over every row. `deleteEmployee(int id)` deletes by id and returns true only when exactly one row went. `getdata1()` walks the cursor twice and returns every message as a `String[]`, in cursor order. Inside that method the loop variable is called `uname`, which suggests a username. None of these names says "message", and the messaging service reads like it's adding material names.

I'll rename them to `KEY_MESSAGE`, `addMessage`, `getAllMessages`, `deleteMessage` and `getMessages`, and rename the loop locals to `message`. This is a rename only. The table name, column string, SQL, database version and row-count logic stay as they are, so an installed database is unaffected and no upgrade path is needed. I'm deliberately not tidying `getMessages` in the same change, even though its first loop reads a value and discards it. Changing behaviour alongside a rename would make both harder to review. `KEY_MESSAGE` is public and `getAllMessages` is public, so anything outside the class that used the old names has to be updated. `deleteMessage` is package-private, so only same-package callers matter.

Callers need updating in the same change. `MyFirebaseMessagingService` calls `addMessage` when a message arrives. It also uses `getMessages().length` as the notification id, so each stored message gets a distinct id. `DataBaseTask` and `DataBaseAccount` get the same treatment, with names like `addTask`/`getTask` and `addAccount`/`getAccount`. Other files probably reference these stores too and still need a look for leftover old names. The existing test should keep its assertions and just use the new names. It pins down that an empty store returns an empty array, and that two added messages come back as `"first"`, `"second"` in that order.